The database helper still uses food-list naming left over from somewhere else. Methods like addFoodItem, deleteFoodItem, getFoodItem and getFoodCount store and read schedule items for downloads. The misleading names confuse readers. They should use schedule terminology everywhere they are called, with behaviour unchanged.

DatabaseHandler stores ScheduleItem rows, each with a name, url, is_downloaded flag, download id and size. Yet its API and locals speak of food: addFoodItem, deleteFoodItem, getFoodItem, getFoodCount, the CREATE_FOOD_LIST_TABLE string, and variables like foodItem and foodItemList inside getAllScheduleList. getAllScheduleList itself already uses the schedule name, so the mismatch is plain. I'll rename these to addScheduleItem, deleteScheduleItem, getScheduleItem, getScheduleCount and rename the locals to match. The column order, the SQL text, the value puts and the cursor indices all stay as they are. A real data model change is not wanted here, only names.

Since it is a pure rename, every caller must move in step or compilation breaks. MainActivity's delete and add paths need updating, and so do the tests: MainActivityTest and this download test's add helper and its "done" item setup. I should still search the project for any other food-named callers. No new test is needed. The existing download and activity tests passing unchanged apart from the names is the check that behaviour holds.